The app has no settings area. Users cannot reach notification preferences, the privacy policy, the terms and conditions or an About page from inside the app. That also means they cannot see when they accepted the terms, and they cannot withdraw that acceptance. We want a settings menu that leads to each of these screens. The screens must get their dependencies injected the same way every other screen does.

Injector dispatches on the controller's concrete type in a `when` and calls the matching `component.inject` overload on ScreenComponent. A controller type without a branch never gets its `@Inject` fields set. The five new screens are SettingsController, SettingsNotificationsController, SettingsPrivacyPolicyController, TermsAndConditionsController and AboutController. Each one needs ScreenNavigator, and the terms screen also needs DuskyPrivateRepository. These are `lateinit` fields, so a missing branch would crash the screen on first access. For each screen I add an `inject` overload to ScreenComponent and a matching `is` branch in Injector.

I considered a generic or reflective injection path, but the explicit per-type branches are how every existing screen is wired, and Dagger needs concrete signatures anyway. The order of the `when` only matters if one controller subclasses another. Each new controller extends BaseController directly, so the order does not matter here. I still keep SettingsController after the three settings sub-screens so any later subclassing stays safe. Alongside this, ScreenNavigator gets the `goTo…` methods that the settings menu calls.

A test should open each of the five controllers through the router and check that the injected fields are initialised. For the terms screen, it should also check that the disagree button appears only when `acceptedOn` is set.